The seasons list on a show's details screen now has its own screen-level state holder for loading seasons, marking a season watched or unwatched, picking a date, opening episodes and offering removal from Trakt. The view-model factory does not know how to build it yet, so the seasons section cannot get its view model. It needs to be constructible with the same season-loading and season-toggling logic the show details screen uses.

Right now getHiltViewModelMap registers only ShowDetailsViewModel. Its ToggleSeasonWatchedCase is built inline inside that lambda from showDetailsShowCase(), showDetailsSeasonsCase(), the sync service, the settings repository and the show repository helper. SeasonsViewModel takes a ShowDetailsSeasonsCase and a ToggleSeasonWatchedCase. The seasons fragment asks for it through viewModels(), which goes through this map. With no entry for that class, the seasons fragment probably fails at creation.

I will move the inline construction into a private toggleSeasonWatchedCase() helper, the same way showDetailsShowCase() and showDetailsSeasonsCase() are already factored. Then both entries can share the wiring instead of repeating the five-argument constructor. Each call still builds fresh instances, so the two view models do not share case objects. That matches the current per-call style and means no scoping questions come up. ShowDetailsViewModel's arguments stay exactly the same apart from the helper call.

A test should check that the map holds an entry for SeasonsViewModel and that its provider returns a non-null instance. It should also check that ShowDetailsViewModel is still built as before.